When a pull-down refresh on the message list gets back an empty reply, the spinner stops, but the screen then treats the reply as if it were a first load and puts up the empty-state/retry handling over the list. An empty reply during a refresh should only end the refresh.

In the "p_JsonString" handler, the code first checks listController.isLoading() to tell a pull-down reload from a full-screen load. On a reload it calls setLoading(false). Further down, the empty-items branch asks isLoading() a second time to decide between stopping the refresh and showing the first-load empty state. By then the flag has already been cleared, so a refresh with no data always falls into the first-load path, and stopRefreshing() in that branch never runs.

I'll read isLoading() once into a local wasLoading at the top and use it in both places. That keeps the early setLoading(false) where it is, so nothing else in between sees a stale flag. Moving the clear down instead would spread the flag handling across branches. The memorial screen has the same double read of isRefreshing() and needs the same fix. A test should pull to refresh with an empty reply, wait for the spinner to stop, and assert that no message_info retry view appears over the list.